The span-clearing block at the start of the formatting pass in InputFormattingWatcher is hard to read. Each span type gets its own array, but the arrays are named ss, ss2, ss3, ucs4, ucs5, ucs6 and ucs7. The names follow no pattern and do not say which span each one holds. Anyone reviewing or extending the watcher has to read the declared type to know what a loop removes. The variables should have names that say which kind of span they hold. The watcher must behave exactly as before, removing the same spans in the same order.

Before the watcher applies formatting, it clears the spans from its earlier pass. For each span type in turn (StrikethroughSpan, StyleSpan, UnderlineSpan, BackgroundColorSpan, SuperscriptSpan, SubscriptSpan, ForegroundColorSpan) it calls spn.getSpans over the whole text and then removes each result with spn.removeSpan. The comment above the block gives the reason. Without the clearing, spans would pile up, or stay after a marker is deleted. The clearing also removes spans of these types that were set elsewhere.

The logic is fine; the naming is the problem. The arrays are called ss, ss2, ss3, ucs4, ucs5, ucs6 and ucs7. The first three look like they stand for "style spans", even though one of them holds strikethrough spans. The last four use a different prefix, and I can't tell what it means. The numbers only record position in the sequence. As a result, the type on the left is the only clue to what each loop removes. That makes it easy to miss a type when the list changes.

My fix is a plain rename. Each array gets the name of the span kind it holds: strikeSpans, styleSpans, underlineSpans, backgroundSpans, superscriptSpans, subscriptSpans and foregroundSpans. The list of types, the calls, the index loops and the order all stay the same. I could instead fold the seven blocks into one helper that takes a Class and loops over a list of span classes. That would cut the repetition, but it is a structural change, and it would muddy a change meant only to make the code readable. If the list of types grows later, that refactor can come on its own. I am also leaving the indexed for loops as they are rather than switching to enhanced for loops, so that only the names change.

There are no edge cases in behaviour. The names are local to the method, so nothing outside it refers to them, and no other file needs to change. I do need to make sure the new names don't shadow or clash with any other local later in the same method, such as the arrays of marker indices further down. From what I can see they don't, but the compiler will confirm it.

No new test is needed for a rename. Whatever existing tests cover the watcher should still pass unchanged. If there is no coverage yet, one useful test would type text with a formatting marker, delete the marker, and check that the matching span is gone. That pins down the clearing behaviour this block exists for.